The producer list screen has several robustness problems. When no routes are stored, opening it fails even though the producers themselves are fine. Typing a search can trigger loader work from the filter's background thread instead of the main thread. The screen's database helper is also never released when the activity goes away. The screen should open with no routes, search from the UI safely, and clean up its database on exit, matching the other screens.

The route picker builds its options array from `cItems` with a do-while loop that reads `ALRutaId` and `ALRutaNombre` on the first pass unconditionally. If the route table is empty, the cursor has no rows, so reading from it fails before the list can show. I'll wrap the loop so it runs only when `getCount() > 0`. The options array is already sized from the count, so it simply stays empty. A plain while loop would also work, but guarding the existing do-while keeps the cursor positioning around it untouched. A test should clear `ALRuta` after first use, build the activity, and check that all five producer ids (1001–1005) still appear.

In the search filter, `runQuery` calls `getLoaderManager().restartLoader(...).forceLoad()` directly. `runQuery` runs on the filter's worker thread, and the loader manager expects main-thread calls. I'll post the restart through `runOnUiThread`, which means `bundleToSend` has to become final. It keeps returning null, because results still arrive through `onLoadFinished`. Since the restart is now posted, the existing search test probably needs to idle the main looper before checking ids; that still needs a look. Finally, I'll add an `onDestroy` that closes `mDbHelper`, like the other activities now close their `mDb`. I should check that nothing touches the helper after destruction, such as a late loader callback.